The bank card list shows only the last three digits of each card number after the mask, e.g. "678" for a card ending 5678. Users expect the usual last four digits so they can tell their cards apart. Display the final four digits instead.

In the adapter's bind code for each bank card row, when getXbcNumber() is non-null and longer than 4 characters, I take a substring from length minus 3 to the end and append it to the fixed "**** **** **** **** " prefix on mTvBankCardNumberBankCardRv. That leaves users with three trailing digits, which is below the conventional last-four display and makes cards harder to distinguish. The fix is to start the substring at length minus 4 and update the comment's example so it reads "5678".

The existing guard of length > 4 already ensures at least five characters, so a start index of length minus 4 is always valid and needs no new bounds check. I am keeping the mask prefix and the guard as they are. Rows that fail the guard still skip setText, as the nearby comment about recycled rows warns. A test should confirm that "6222020012345678" renders as the prefix followed by "5678", and that a five-character number shows its last four characters.